The repository no longer lines up with the reworked data models. Purchase requests now use different field names (service code and name, amount, recipient, payer, provider), and stored orders use request id, amount and message. Networks now carry an active flag, and gateways now carry whether they are the primary one and a position. Sync and order creation have to fill all of these correctly. A synced catalog should list the primary gateway first and then keep the service's order, and a prepared order should record exactly what the SMS intent will send.

Right now `sync` maps each network into `NetworkEntity` with eight positional values. It maps gateways into `GatewayEntity(role, phone)` after dropping any with a blank phone. `createOrder` fills `OrderEntity` from request fields named `code`, `codeLabel`, `price`, `recipientPhone`, `payerPhone` and `payerProvider`, and writes the built SMS into `smsBody`. Those names belong to the old shapes, so none of this matches the reworked `PurchaseRequest` and `OrderEntity`. It probably does not compile either, since the WAEC screen already builds requests with `serviceCode`, `serviceName`, `amount`, `payer`, `provider` and `destination`.

For networks, everything the server sends in a bootstrap is current, so I mark each one `isActive = true`. For gateways I derive the primary flag from `role == "primary"`. I don't add a separate field to the response for it, because the role already carries that meaning. For the position I use `mapIndexed` after the blank-phone filter, so dropped gateways leave no gaps in the numbering. The port index records the server's order. Putting the primary gateway first is probably the job of the gateway query, which sorts on the flag and then the port; that still needs a look. In `createOrder` I rename the mappings: `requestRef` goes into `requestId`, `serviceCode`/`serviceName` go into `code`/`codeLabel`, and `amount`, `recipient`, `payer` and `provider` each go into their fields. The SMS body goes into `message`.

The tests should check a sync whose gateway list has a blank-phone entry, and assert that the roles come back as primary then backup. They should check that a disabled response or an HTTP 500 keeps the old catalog and catalog version. They should also check that a created order reads back equal to what was returned, with status prepared, and that the SMS intent's body equals `order.message`.